The share screen for finished invitation cards still relies on several unclear short names. Its share-builder import is `p_2`, its builder calls are single letters, its activity base class is `base.BaseActivity2`, and its preference and ad-config imports live in packages that the rest of the project is moving away from. The screen should read and build like the neighbouring activities: it should use the readable share builder, the app's own base activity, and the same preferences and ad-config packages they use. The Google+ share target should behave exactly as it does now.

Right now ShareImageActivity extends base.BaseActivity2 and imports AppPreferences from preferences and AdConfig from config. For the Google+ share it builds an intent through p_2.c(...).f("image/jpeg").e(uri).d(). It then sets the package to com.google.android.apps.plus and passes requestCode to startActivityForResult. The chain is unreadable, and the odd imports point at packages the other activities no longer use. BackgroundForEditActivity, for example, now pulls AppPreferences from prefs and AdConfig from adconfig, and it extends BaseActivity. The two adapters import prefs.AppPreferences too. So this screen is one of the files still out of step.

I'm matching what the chain already does. The chain takes the activity, sets the MIME type, sets the stream URI and then builds the intent, so in my reading it maps to ShareCompat.IntentBuilder.from(this).setType("image/jpeg").setStream(uri).getIntent(). The FileProvider authority, packageName plus ".provider", stays the same, as do the target package and the requestCode argument. The surrounding try/catch also stays as it is.

Swapping base.BaseActivity2 for com.drabelix.invitationcardmaker.baseclass.BaseActivity is the part that needs care. I still need to check whether any override or helper this class calls came from BaseActivity2 and exists on the new base. I also need to check that AdConfig and AppPreferences from the new packages expose the members this file uses. Elsewhere AdConfig.isAdEnabled became isAdsEnabled, and AdConfig.isConnected became NetworkUtils.isNetworkAvailable, so any such call in the unshown body of this file has to follow. A quick manual test should tap the Google+ button and confirm the Google+ share intent gets a jpeg stream URI. It should also check that the rest of the share screen, including the rating dialog and the ads, still compiles and runs on the new base class.